The wallet screens misbehave when things go wrong. If the balance lookup returns an empty or non-numeric amount, the response handler fails and the screen never recovers. When WhatsApp is not installed, tapping the WhatsApp contact options does nothing, with no explanation. Pressing back from the wallet opens the game board but leaves the wallet on the back stack. A failed withdrawal request shows the user nothing. Odd balance answers should end cleanly, and the user should be told when WhatsApp or a withdrawal fails.

In MWallet the balance response reads avail_amount and passes it to Double.valueOf. Only JSONException is caught, and that catch is where progressDialog is dismissed. An empty string makes Double.valueOf throw NumberFormatException, which escapes the handler and leaves the dialog up. I'll widen the catch to JSONException | NumberFormatException so the same cleanup runs. The earlier balance text stays in place, since setText is never reached. WHistory has the same parse, and there I'll also move progressDialog.dismiss() to the top of onResponse, so it closes even when the success branch is skipped. The comment above the custom RetryPolicy says retry() never throws and that failed attempts are retried. That is wrong: retry() hands the error on, so a failure is not retried. I'll correct the comment in both activities rather than change the policy.

The two WhatsApp share handlers swallow ActivityNotFoundException with an empty catch. I'll show a CustomToast saying WhatsApp is not installed, using the type and duration the app already uses. onBackPressed starts GameBoard without finishing, so I'll call finish() first, and do the same in WHistory when it goes back to MWallet. WithdrawPopup's onErrorResponse only dismisses its dialog and logs, so it also needs a toast.

Tests should cover a 401 and an empty balance. For MWallet, check that the check_avail_amount request reaches REQUEST_FINISHED and the displayed balance stays "₹1000.0". For WHistory, check that the loading dialog closes and mainPage stays GONE, including for an unknown user. A failed add_wallet call should close the withdrawal dialog and leave the balance at 1000.